The static counter in ObjectDefinition that tracks how many pooled 5000-byte buffers sit in ByteBuffer.largeBuffers is named instanceCount. The name suggests it counts object definitions, which misleads anyone reading the allocation path. It should carry a name that says what it counts.

In ResourceUtil's buffer allocation, a request for size 5000 checks ObjectDefinition.instanceCount. When that count is above zero, it decrements it, takes the entry at that index from ByteBuffer.largeBuffers, clears the slot and returns the array. So the field is really the fill level of the large-buffer pool. The name instanceCount hints at counting ObjectDefinition instances. That is easy to misread, and someone could probably reuse it for that purpose and corrupt the pool. I am renaming it to largeBufferCount. I am not moving it onto ByteBuffer next to the array, because that would touch more places than a rename needs.

The logic itself stays exactly as it is, so the condition, the decrement and the null-out are unchanged. Every reference has to follow the rename: the declaration in ObjectDefinition, this allocation branch, the ListsTest case, and probably wherever buffers are returned to the pool, which still needs a look. The test should confirm three things. A pooled array is handed out once. Its slot is cleared and the count drops to 0. The next request for 5000 bytes gets a fresh array of length 5000.